The tournament view screen no longer builds when it is opened with tournament info, because the info's id is no longer a string. It should build again and load the same tournament view URL as before from that id.

When the fragment picks which tournament view URL to load, it checks several sources in turn. The interestedTournament branch already wraps its id in String.valueOf before calling TournamentUserUrls.tournamentViewUrl. The tournamentInfo branch passes getId() straight through. That id is probably no longer a String, which breaks the call. The simplest fix that matches the neighbouring branch is to convert the id the same way. I'd rather not widen tournamentViewUrl to accept other types, since its other callers seem to pass strings. The interestedInfo branch still passes its id directly and probably still returns a String, though that needs a check.

String.valueOf on a null object would produce the text "null", but the existing getId() != null guard keeps that from happening. Other models in the project seem to be moving field types at the same time, so nearby compile errors need a look too. A test should show that a tournamentInfo id produces the same view URL as the same id coming through interestedTournament.